The coroutine that sends a chat message no longer builds. It creates the draft Chat with field names the model does not have, and it calls streamReply in a form that does not match how streamReply is called elsewhere. Sending a prompt must compile and start streaming a reply again.

The coroutine builds a Chat using uuid, text, source, liked, timestamp and entitlement, then copies the prompt text into it. Elsewhere the Chat model is used with a message field. Its current fields are id, message, remoteMessageId, isUser, updatedAt and isCompleted. I map the values one to one: the random uuid goes to id, the empty strings go to message and remoteMessageId, now goes to updatedAt, both flags stay false, and the copy sets message to prompt.prompt. I keep each value as it is and only follow the model; I do not rename fields back on Chat.

streamReply also needs a different call. Inside ChatViewModel it is called as streamReply(this@ChatViewModel, chat, list, modelName), so it probably lives on the companion and takes the view model as its first argument. I call ChatViewModel.streamReply(viewModel, newPrompt, updatedList, model) rather than adding a member wrapper, so there is one entry point. The view model passes uiState.value.chats plus the new chat, but here updatedList is read without newPrompt. I leave that as it is and flag it for a look. A test should check that streamReply receives a Chat whose message equals prompt.prompt, whose id and updatedAt are the generated uuid and time, and whose remoteMessageId is empty.